The mid-year ten-percent give service asks the finance deposit-give service to grant credit and balance amounts before the rows that record those gives are committed. When finance answers quickly, its result arrives while our rows are not yet visible, so the result cannot be matched and the row can stay in processing. Gives should only go out once the rows are durably saved. A failed or thrown call should still send every affected side of the batch back to pending, and that must be saved, so a later run retries it.

Today `giveAmount` builds one merged list of `FinanceDepositGiveAddEntity` from all the tables. It calls `financeDepositGiveFeignService.adds` inline. On a null or non-200 result it flips every side still in `MANAGER_PROCESSING_STATUS` back to `MANAGER_PENDING_STATUS`, but only on the in-memory objects. The caller, probably a `@Transactional` method like the one in the two-percent service, then saves the tables, so whichever status is in memory gets persisted when the outer transaction commits.

The flaw is the ordering. The remote call happens before that commit. The finance side can act on the give and report back, and the test flow pays it through `financePaid` using the give's note. That report can arrive before our rows exist in the database with their processing status, so the lookup finds nothing. Calling `adds` after `save` inside the same method does not fix this, because the save only commits when the transactional method returns. The call has to wait for the commit itself. So I register a `TransactionSynchronizationAdapter` whose `afterCommit` performs the `adds` call. Doing it here keeps each caller unchanged. It also mirrors what the two-percent service is getting.

Moving the call after commit changes the failure path. In `afterCommit` the outer transaction is already done, so flipping statuses in memory no longer reaches the database. I revert the statuses and then save the tables through a `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW`, so the save runs in a fresh transaction rather than the finished one. That requires an injected `PlatformTransactionManager transactionManager` field and the matching imports in this class, as in the sibling service.

Several edge cases follow from this. A thrown exception from the Feign call used to propagate and roll the whole save back. Now it would escape `afterCommit` after the data is already committed and leave rows stuck in processing. So I catch it, log it, and let the null `resultDto` take the same revert path. `tables` and `entities` must be final to be captured by the anonymous class. `registerSynchronization` only works while synchronization is active, so every caller of `giveAmount` has to run inside a transaction; I still need to confirm that for each call site here. The early returns for empty input stay as they are, so nothing is registered when there is nothing to give.

Tests should pin down three things. First, the give reaches finance only after the rows are committed. Second, a finance callback can find and settle the row. Third, a non-200 or thrown `adds` leaves every processing side of the batch persisted as pending. Because the give now goes out after commit, the shared percent-give test must wait until finance has the give with the expected `.AMOUNT.GIVE_CREDIT` note before it calls `financePaid`.